GameRenderer's load queue stores each pending resource as a SceneNode and reuses that class's scene-graph fields for other purposes. The entry kind lives in depth, an image in sprite, an animation in texture, a sound in owner, and an image set in children. Anyone reading updateLoading or the loadImage, loadAnimImage and loadSound helpers has to decode this mapping from a comment. A later change to SceneNode could also quietly break loading. I want the queue to hold entries whose fields plainly say what they are, with loading behaviour left exactly as it is.

Today loadImage, loadAnimImage and loadSound each build a SceneNode through new SceneNode().self(). Each one sets depth to 1, 3 or 4, puts the resource in sprite, texture or owner, stores the path in label, and adds the node to loadQueue. updateLoading walks the queue with a LoadIterator and branches on depth. Kind 1 waits while sprite.isPending(). Kind 2 throws null. Kind 3 waits while texture.hasActiveFrame(). Kind 4 waits while owner is null. Kind 5 waits while any element of children is pending. The scan stops at the first entry that isn't ready, and progress counts only the entries before it. None of that logic is wrong. The problem is that a scene-graph node is carrying data that has nothing to do with a scene graph, and the meaning of each field lives only in a comment.

I'm introducing a small dedicated class, LoadQueueEntry, with the fields kind, label, image, animation, sound and images, plus a self() method so the existing construction idiom still reads the same. Another option is a small class hierarchy per resource type, with a polymorphic readiness check. That would rewrite the control flow of updateLoading, including the early break and the per-kind progress updates, and the risk isn't worth it for what is really a naming problem. Keeping an integer kind lets the loop keep its exact shape, and only field names change. The kind values 1 through 5 stay as they are, so the branches don't move.

A few details need care. SceneNode's children presumably defaults to something the length check accepts. In the new class I'll start images as an empty Image array, not null, so TextUtil.lengthOf and the index loop work right away. A kind 5 entry with no images must still be neither counted nor allowed to block completion, as the existing comment says. I'll update that comment to say "images" rather than "children". Kind 4 readiness stays "sound is non-null", exactly as owner was tested. The kind 2 branch keeps throwing null; this change doesn't touch it. label still carries the path.

The type change spreads beyond this file. LoadQueue.items and add must become LoadQueueEntry, and LoadIterator.next must return LoadQueueEntry. Anything else that builds kind 5 entries, or otherwise reads the queue, probably assigned SceneNode.children somewhere. That code needs a look and has to move to images, or it won't compile. The local variables in the three loaders get renamed from tag to entry, and the loop variable from loadedObj to entry, so the names say what they hold. The smoothing override to filter mode 258 and the loading = true / loaded = false resets stay untouched.

SceneNode itself may still have depth, sprite, texture, owner and children for real scene use. I'll leave it alone rather than strip fields whose other uses I haven't audited.

A test should pin down that behaviour is unchanged. A queue with a pending image ahead of a ready sound should keep updateLoading from finishing, and progress should reflect only the entries before the blocker. Once every image, animation and sound is ready, loading should complete. A kind 5 entry with an empty images array shouldn't stall completion or add to the count. Each loader should enqueue exactly one entry with the right kind, the right resource field set, and its path as the label.